Several names in the fighting game's code say something other than what the code does. The fighter class is called Player2 even though it serves both sides. The counter of blockable hits is named reviveCount, the push-press counter is a bare x, and the AI difficulty setting is called windLevel. The two screen-flash timers are only told apart by a "2" suffix. These names mislead readers and test writers. They should be renamed to describe what each one actually does, with behaviour left unchanged.

The test harness resets shared state before each test. It sets DuelScreen.windLevel to 1 and zeroes flashTimer, flashTimer2 and hitTimer on the viewport. It returns a Player2 from p(side). In knockOut it clears reviveCount so that takeDamage cannot be blocked. The doc comment on reviveCount already says it holds the hits that can still be blocked, so the name simply lies. The same goes for x, which the comment calls presses during STATE_PUSH. windLevel is set from the Hard menu entry, so it is really a difficulty. The two flash timers differ in colour: checkRoundEnd drives flashTimer and the clash drives flashTimer2. The matching test checks for a red or white fill, so naming them red and black seems fair, though the exact colours still need a check in the Tracker code.

This is a pure rename. The class becomes Fighter, prevState becomes nextState, and the other fields get descriptive names. Every user has to follow: DuelScreen, the tests and the harness here. The harness must keep resetting exactly the same fields, so tests stay isolated. The existing tests, unchanged apart from names, should still pass, and that is the check that behaviour did not move.